The error-mapping code no longer builds. It imports the analytics wrapper from a package path that is out of date, and it creates error view models with a `message` argument that the model probably no longer accepts, since the field is now `description`. I want it to compile against the current classes, so that network, payment-validation, generic and email-validation errors still reach the user with the same titles and texts.

ErrorMapper imports FirebaseAnalyticsWrapper from app.common.analytics.firebase. The wrapper is now declared in app.core.common.analytics.firebase.wrapper, so I only need to point the import there. Every ErrorViewModel built here passes its text as `message = ...`: the no-internet case, the payment-validation case, getGenericError, and the invitation-email validation case. The model most likely names that parameter `description` now, so these named arguments fail. I could add a `message` alias to ErrorViewModel or leave a forwarding class at the old package. I would rather fix the callers, because shims keep two names alive for one thing. In the email branch the local `val message` is just a variable name and stays as it is. Only the named argument inside it changes.

Title, errorType and the resource IDs all stay the same, so users see the same errors. Other places that build ErrorViewModel with `message =` still need a look. A few activities also call oddly named toolbar methods (t, u, y) that I'm replacing with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. A test should pin down that a network error maps to NO_INTERNET with the no-internet title and description, that a payment-validation error gets its dialog strings, that getGenericError returns the generic strings, and that an email validation error becomes REQUEST_INVITATION_EMAIL carrying the server's text as its description.